The video player's constructor takes its launch message as a parameter named mobj. The name says nothing about what it is, an Android Message carrying the playback settings. Anyone reading the setup code has to look up the type to see where path, size, position, autoplay and showControls come from. The name should describe the value so this setup code reads clearly. Behaviour must not change.

The LanmerixMediaPlayer constructor receives a Message and reads every configuration field from its data bundle: path, width, height, x, y, autoplay and showControls. The autoplay key is read twice, once into mIsPlaying and once into mIsAutoPlay. The parameter is called mobj. The "m" prefix is what this class uses for fields such as mContext and mAfd, so the name looks like a member and hides that it is a plain Message argument. I'm renaming it to msg, which matches its type and the usual Android name for a handler message, and keeps the m-prefix for fields only. This fits a wider cleanup in the same area, where the media controller's repeated "LanmerixMediaController" log strings become a TAG constant.

The rename is confined to the constructor, and Java parameter names don't affect callers, so call sites need no changes. I only need to make sure every use of mobj in the constructor body is updated and that no field or local named msg already exists in that scope to shadow or collide with it. No keys, defaults or assignment order change. A test, if one is wanted, would build a Message with a known bundle and check that the fields come out as before. Mainly, though, the code should compile and play video as it does now.